Every HawkinsIcon exposes its name and drawable sizes as zero-argument functions: name(), small(), standard(), large(), jumbo(). From Kotlin these should read as properties, for example icon.small instead of icon.small(). They are pure constant lookups, and property access matches idiomatic Kotlin. Existing icons must keep returning the same strings and resource ids.

Right now BellIcon and its siblings override functions from HawkinsIcon. name() returns a fixed string like "bell". Each of the four size functions returns one R.drawable id, such as ic_hawkins_bell_small, and carries @DrawableRes. The real need is at the interface level: the members should be vals. Every implementing object has to change in step, or the overrides stop compiling. BellIcon is one of many such objects, alongside BillIcon, RadarIcon, CloudHeartIcon and others.

In each object I'll turn the overrides into vals with custom getters and keep the bodies exactly as they are, so the values don't move. I'm using get() rather than a stored initializer because it keeps each object's shape and behaviour the same. @DrawableRes must become @get:DrawableRes so lint still checks the getter. HawkinsIcon itself and every call site of small() and the other functions probably need updating too. A test should assert that name and each size return the same values as before for a sample of icons.